Event screens decide what to show by comparing event status against bare numbers such as 3, 4, 5 and 6. Nobody can tell which lifecycle stage each number stands for, and the same values are repeated across several activities. The status checks should read by meaning, with each number defined once, and behaviour must stay exactly the same.

In this search screen, `event.status` is compared to literals in three places. A status of 6 shows the `st_string_id370` toast instead of opening a detail screen. In the adapter, `event_day_tv` is hidden unless status is 3. For the owning teacher, statuses 6 or 5 offer "删除活动". The list and competition-detail screens make the same kind of checks against 4 and 5. The numbers mean terminated (6), finished (5), running (4) and published (3), but nothing in the code says so. I'll give `Event` named constants `STATUS_PUBLISHED`, `STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_TERMINATED` and use them at every call site. That way the meaning lives on the model, next to the field, and is not repeated in each activity.

The values must match the old literals exactly, so every condition stays the same, including the `!=` in the day-counter check and the 6-or-5 delete branch. The existing comments still mention "status 6" and "status 3". The status 6 one stays accurate, but the status 3 one has the visibility backwards, since the counter is hidden for every status except 3, and could later be reworded. A small test should fix each constant to its number, so that renumbering can't silently change toasts, visibility or menu options. The other event screens probably still need a search for leftover literal comparisons.